Tests that involve the device's advertising id each have to wire up a custom Robolectric shadow and instrumented-package configuration by hand. This is boilerplate, easy to get wrong, and hides intent. Test authors want a simple, readable way to say "this device has Play services with this advertising id" inside a test.

Right now AppWallFragmentTest carries a class-level Config annotation that installs ShadowAdvertisingIdClient and instruments the com.google.android.gms.ads.identifier package. That setup has to be repeated on every test class that touches the advertising id. It also puts the precondition at class level, where a reader can't see which test depends on it or what id the device reports. I'd rather have a TestApp helper, playServicesAdvertisingId, that each test calls before starting the app. It states the precondition in the test body, with a concrete id like "wall-device-ad-id".

The helper needs to supply that id to the app's advertising id lookup without the Config annotation. It also has to be reset between tests so one test's id doesn't leak into the next. That lookup and the reset probably live in TestBackend or TestApp and still need a look. Other test classes using the old shadow should move to the helper too, and the shadow class may then be deletable. The test should pin down that the wall's requests carry the configured id.